The shared test helper that makes a borrow for a test to write on always has the book handed out by school 1's librarian (mobile 13800000002, sid "1"). New tests for parents of other schools, such as a second school whose library other tests leave alone, cannot get a borrow handed out and signed for. The helper should take a different librarian and school when asked. Existing callers must keep their current behaviour.

Right now `lend` puts the book in the cart, confirms it, finds the unclaimed borrow's id, and, if `handOut` is set, calls the school issuance endpoint with a fixed librarian mobile of "13800000002" and sid "1". It then reads the copy code from the borrow's detail. So any parent whose borrow lands in another school's library gets the hand-out sent to the wrong librarian and school. The tests that use other schools' parents, like the one using 13800000015, probably need this to work.

I'll add two defaulted parameters, `librarian` and `sid`, and pass them through to the issuance call. The defaults are the old values, so callers that pass nothing behave exactly as before and need no edits. I'll also update the doc comment to say the librarian is school 1's unless one is named. I considered looking up the librarian from the parent's school inside the helper, but that would mean another server call and more knowledge about how fixtures map to schools. Naming them explicitly at the call site is simpler and clearer. The two values have to belong together, a librarian of that school. The helper does not check this, and a mismatched pair would probably just fail the hand-out. When `handOut` is false, both new parameters are ignored. A test should lend as a second-school parent with that school's librarian and check that a copy code comes back.